Callers can turn a criteria expression into its workflow string for a form, but they cannot learn which application or special variables that criteria refers to. Code that stores or tracks criteria needs those variable ids to keep references consistent. The wanted outcome is one call that produces the cleaned, on-premise-ready criteria workflow string and also reports the special-variable ids the criteria uses.

In this utility, criteria handling follows one pattern. A TreeWalker for the form owner and app parses the criteria into a CommonTree. The workflow validator checks it against the DelugeFormBean and returns a WorkFlowSymbolTable, and the generator emits the string. The symbol table already records the ids it resolves, through getUsedIds(), but the existing population routines keep only the generated string and drop the table. So the information callers need is already computed; it just never leaves the method.

I'll add a sibling static method that runs the same parse, validate and generate sequence and then clean-up. It strips the <WORKFLOW_INDENT> markers and passes the result through WorkFlowInfoImpl.removeTagsForOnPremise. Before that clean-up, it reads the "specialVariable" entry from the used-ids map and adds those ids into a list the caller passes in. Changing the return type of an existing method would break its callers. Returning a map would force every caller to unpack the result. An out-parameter keeps the string return familiar. The entry can be missing when the criteria uses no special variables, so I guard against null and leave the list untouched in that case. The caller must pass a non-null, mutable list. The method also casts to DelugeFormBean, as the surrounding code does. Tests should check that a criteria referencing app variables fills the list with their ids, that one without any leaves it empty, and that the returned string has no indent markers.